The code doesn't build: limit checks refer to the rule-type enum as `RSRuleLimit$RULE_TYPE`, which javac probably can't resolve. The limit summary written by the time-series update, and the summation distribution logic, should compile and behave as before.

In RSTSUpdate, limitString is built by checking each limit with hasLimit for MAX, MIN and DEMAND. When a limit is set, its value is formatted with "%.2f". When it is not, a single space is written. A ";" follows each field. All of these checks name the type as `RSRuleLimit$RULE_TYPE`. That is not the normal source spelling for a nested type, so unless a top-level class with that exact name exists (I still need to check), it won't resolve. The correct reference is the dotted form `RSRuleLimit.RULE_TYPE`. The same spelling appears in RSSummationDistFunc, in its finished checks, its distributeLimit calls and the distributeLimit parameter type. Any other file using it needs the same fix.

I could import the nested enum and write RULE_TYPE bare. The fully qualified dotted form is clearer about where the enum lives and matches how the rest of the code reads. Only the type references change. The ordering, the "%.2f" formatting and the space placeholders stay as they are. I'll grep the whole project for the dollar spelling. A test should confirm the project compiles. It should also check that a limit with only some of MAX, MIN and DEMAND set still produces the same semicolon-separated string, with spaces in the unset fields.